The fingerprint callback tells the activity about success, failure, error and help by sending bare numbers 100 to 103, and the activity keeps its own private copies of those numbers. The two sides are linked only by a comment that says they must match, so a change on one side can silently break fingerprint handling. The message codes should be defined once and shared by both sides.

Right now MyAuthCallback hands the handler literal what values. Success sends 100 and failure sends 101 with no arguments. Error sends 102 with errMsgId as arg1, and help sends 103 with helpMsgId as arg1. FingerprintActivity declares MSG_FINGERPRINT_SUCCESS, FAILED, ERROR and HELP as private constants with the same numbers, and a comment there warns that they must match the callback's literals. Nothing enforces that. I could copy the constants into the callback or pull them into a separate holder class. The activity already owns them, though, and the callback exists to feed its handler. So I'm dropping private to make them package-visible and having the callback refer to FingerprintActivity's constants directly. This probably assumes the two classes share a package, which I still need to confirm. MSG_MAX_ATTEMPTS_EXCEEDED stays private because only the activity posts it. I'll reword the activity comment, and the callback's failure comment no longer quotes 101.

While I'm in the activity, the error branch checks for lockout by comparing errorCode to 7. I'll compare it to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead, which means adding that import. The numeric values don't change, so behaviour should be the same. A test should pin that each callback method sends the matching what value, that error and help carry their message id in arg1, and that a lockout error still leads to MSG_MAX_ATTEMPTS_EXCEEDED.